The generated test data no longer fits how play runs. The first monster is a thinking unit, not a hostile one. When a behaviour step ends, its behaviour object replaces whatever action it is in, so a killing blow starts its death animation and it is never defeated. The data also lacks several things worth testing. The monster drops only item 17. The tablet gives no gift. SMS catalog entry 1 is a "(unused)" placeholder, not a money-purchase prompt that asks for a quantity. A killing blow should defeat the monster at once. These other paths should also have data that exercises them.

Right now `DataGen` gives the monster role a death action at slot 7, which holds frame 16, the same as the knocked-out pose. In its old order, the scene update advanced animations before units thought, so the death could finish first. The scene update is now being reordered. The hero, `updateEntities` and `updateFollowers` run before the three `tickAll` calls. For a unit that thinks, a behaviour step that ends swaps in the behaviour object's action. That overwrites a running death animation, and the defeat never lands.

I could keep the death action and change how behaviour steps treat a dying unit. The simpler fix is in the data: write slot 7 as NONE. Then a killing blow defeats the monster at once. I'll record the reason in a comment beside it, so nobody adds a death animation back. The monster's hurt and knocked-out actions stay as they are. The class test then can't assert that layer 7 is non-null any more. It should check layer 4 (hurt) instead, and still assert that layer 6 is null.

While I'm in here I'll fill the gaps. The drops list goes from one entry to two. It gets item 17 and the divine weapon 42, each written as id, 0, 100 like the existing entry. The drop count must be bumped to match, or the reader will misparse everything after it. The test's `spawnData` then expects {17, 0, 100, 42, 0, 100}. In the tablet script I'll add a SHOW_ITEM op after the speech. It gives item 41 and equips it at once, with the boolean true and then the short and two bytes the op reads. The CHECK's jump target is computed as `s.next()` plus the number of ops to skip. It has to go from 3 to 4, or a second visit would land on the gift and hand it out again. SMS catalog entry 1 becomes the prompt "购买金钱，请选择数量：".

Tests should pin down the new layer and drop data in the class test. They should also show that a killing blow defeats the monster under the new update order. Two more checks are worth having. Stepping on the tablet once should grant and equip item 41. Stepping on it again should skip both the speech and the gift.